When a task is restored from the dustbin, it comes back with its sync flag reset but keeps whatever box it had before. So it can reappear in the wrong list. A restored task should go back to the box that matches its date, or to today's box if it has no date. The server must get that same box so other devices agree.

Right now the restore handler in DustbinActivity does two things. It sets the task's latestVersion to 0 and its syncFlag to "M", which takes it out of the dustbin queries. Online, it posts usrKey, taskKey, syncFlag and latestVersion to Constant.S8. taskStartItem is never touched, so the restored task goes back to whatever box it had before deletion. That value can be stale. I want to recompute it from the task's date with Utils.getJudgeSelectedDate, which probably maps a date to a box and falls back to today when given null.

To get a Date I parse String.valueOf(getTaskCreateTime()) with the existing dateFormat and a ParsePosition. That overload returns null on failure instead of throwing, so an empty or odd value should land on the today fallback. I still need to check that getJudgeSelectedDate really handles null, and that dateFormat's pattern matches the stored create-time string. The new taskStartItem must also go into the S8 parameters, and the server side needs to accept it.

A test should cover a dated task, a task with no date, and an unparsable date. It should also check that the offline path (latestVersion -1) still saves the new box locally.